Several Hilt fragments, including CTAntennaFragment, don't state which base class their generated Hilt parent should extend. Without that, Hilt cannot generate a correct parent, so they probably lose RootFragment's shared behaviour or fail to build. Every screen fragment should be injected and still behave as a RootFragment.

CTAntennaFragment already extends Hilt_CTAntennaFragment but carries a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, Hilt needs the real base class named in the annotation. Otherwise it cannot tell what the generated parent should extend. The fragment then probably ends up outside the RootFragment hierarchy, or the build fails. Other screens such as MapFragment and ControlTypeFragment take the opposite approach: they extend RootFragment directly and rely on the Gradle bytecode rewrite. So the codebase mixes two styles.

I'll use one form everywhere: @AndroidEntryPoint(RootFragment::class) on a class that extends its Hilt_ parent. That removes any dependence on the bytecode transform and makes the base class explicit. Here that means importing RootFragment and passing it to the annotation. Fragments that also implement interfaces, like CalibrationFragment, keep them unchanged. Any remaining fragment with a bare annotation still needs a look. A test should check that CTAntennaFragment is a RootFragment and that its injected members are filled in after attach.